The application class's accessor `getUser()` is too vague. A reader cannot tell whether it returns the cached user or the session's user, and it is easily confused with other "user" lookups. The password handler's `getUserId()` has the same problem. Callers, including the change-password screen, should read the current user and the session user id under clearer names. The behaviour, including the fallbacks when no user is signed in, must stay the same.

Today `ChangePasswordActivity` calls `application.getUser()` in four places. That accessor returns the cached user when one exists and otherwise the session's user. The activity also implements the `PasswordHandler` method `getUserId()`, which returns an empty string instead of null when no user is signed in. The application method is being renamed to `getCurrentUser()`, and the handler interface method to `getSessionUserId()`. The activity has to follow both renames or it will not compile. I am renaming rather than adding aliases so that there is one clear name and no leftover ambiguous accessor.

The null checks and fallbacks inside the activity stay exactly as they are. `validatePassword` still returns an empty `ValidationResult` when there is no user. `isStrengthCheckRequired` still returns true, `getMinPasswordLength` still returns 0, and the session user id is still "" for a missing user. The fragments that call the old accessor and the fragment that calls the handler method need the same rename, and I still need to check for any remaining callers. A test should confirm those no-user defaults and that a cached user still takes precedence over the session user.